The exit corridor's width of 256 is hard-coded separately in the passenger view, the lift view and the exit backdrop. If the corridor is resized, these copies drift apart: passengers stop short of going off screen, or the window is sized wrong. Keep one authoritative value.

Right now PassengerView.end() walks the passenger to lift.exitX plus its own private EXIT_CORRIDOR_WIDTH of 256, so that at the corridor's end it is off screen. LiftView keeps an identical private constant to size the panel. ExitFloorsBackdrop passes a bare 256 as its width to the Backdrop constructor. The only link among the three is a comment in each of the other two saying "ExitFloorsBackdrop's", so nothing forces them to agree.

The backdrop draws the corridor, so it should own the value. I'll give ExitFloorsBackdrop a public WIDTH, use it in its own super call, and have PassengerView and LiftView read it, dropping their private copies. PassengerView needs an import of lift.view.backdrops.ExitFloorsBackdrop, and the off-screen note moves into a comment at the walkTo call. Behaviour stays the same because the value is still 256. I still need to search for other uses of 256 that mean this corridor. A test could check that a finished passenger ends at exitX plus the backdrop's width, and that the panel's preferred width matches.